The customer group management screen cannot be reached from anywhere in the app. The only way to exercise it is to build it by hand in a test. It should be offered in the label popup of the customer list, and picking it should open the screen. Two other customer-list paths also have no end-to-end coverage. One is a card photographed from the list, whose image should reach the server and come back byte for byte. The other is a customer shared from the list's long-press menu, which should arrive at a colleague as a vCard. Both should be pinned down so a regression is caught.

Right now `groupsAreAddedRenamedAndRemoved` logs in with a card and then builds `MyConsumerGroupManageActivity` directly. Its own comment says nothing in the app opens that screen. In `MyConsumerMainActivity`, `notifySpinner` fills the label popup in a fixed order: all, unarchived, one entry per label, underling, add label. The comment there warns that the position handling in `onClick` depends on that order. So the screen exists and works, but a user has no way to get to it.

I'll add a group-manage entry just before the underling entry, and I'll do it in both places where the list is rebuilt: in `notifySpinner` and in the second rebuild further down. If only one is changed, the positions will drift depending on which path ran last. In `onClick` the new entry sits at `groupName.size() - 3`. There it starts the group screen for a result, and that screen returns 300 after a change. I still need to look at how the existing underling and add-label branches compute their positions, so they keep pointing at their own entries. Putting the entry at the tail avoids renumbering the label positions, which begin at index 2.

The test then walks the real path. It opens the customer list, clicks `consumerTv`, and takes the latest popup window's `lv_doc_label`. Labels load asynchronously, so it waits until the group-manage string appears and clicks it by its index, not by a fixed position. The group screen is then built from the intent the list actually started, so a wrong target or wrong position fails the test. The existing add/rename/remove assertions and the result code 300 stay as they are.

For the card image, I want a true round trip. I fill a 320×200 JPEG with random pixels, so that no accidental match or placeholder image can pass. I feed it through the "photo recognise" menu item as the camera's `BIZCARDINFO` result and save the customer. Then I delete the local file, so any image the detail shows must come from the server. After a refresh I open the detail, then the photo view, and wait for the image to become visible. On back, `newImagePath` in the result intent must hold exactly the bytes that were sent.

Sharing needs a second user in the same enterprise. `logInWithCard` becomes variadic over colleague phones, so existing callers stay unchanged. For each colleague it logs in as the administrator, adds a staff member nicknamed 小王 with password secret2 through `enterpriseAddList`, checks that one addition succeeded, and logs out again. It records the enterprise phone in `me`, which gives the colleague's account id `colleague#me` for a `PeerPhone`. I connect that peer after the contacts load but before picking 小王 in `ForwardingActivity`, so it is online to receive. `tearDown` closes it when one exists.

The share test checks three things. The search for 小王 yields exactly one row. The share toast reads `share_success`. Within the timeout, a chat message reaches the peer carrying a `vcardstring` attribute whose MIME-Base64 decoding contains `FN:赵六`. The message's XML goes into the assertion text, so a failure shows what actually arrived.